Several Robolectric UI tests each carry their own copy of a private helper that creates a test user in the stub server. The helper reaches the stub's private `Accounts.newUser` method through reflection, synchronizes on the accounts object, and parses the JSON result. The copies are identical, fragile, and clutter each test with fastjson, reflection and UUID imports. Test authors want one shared, public way to create a fresh user and get its id back, so each test can create its users in a single line.

At present, UserCenterFragmentTest, SettingActivityTest, LevelTestActivityTest, and the helpers in StudyCourseFragmentTest, PlaybackCourseFragmentTest and AddTeacherActivityTest each repeat the same steps. They look up `Accounts.newUser(String, String)` by reflection and call `setAccessible(true)`. They invoke it while holding the `accounts` monitor, passing null and a "wx-" plus random UUID identifier, then read `userId` out of the returned `JSONObject`. Each copy relies on a private method name and signature, so a rename in the stub server would break every one of them, and only at runtime. The lock matters because the stub server probably serves requests on other threads.

I will put one entry point on `TestServer`, `newUser(...)`, which returns a long user id, and have every test call `TestServer.newUser(null)`. The null argument mirrors the first argument the old code passed. Where that helper lives, and whether it still goes through reflection or the stub gains a public method, is decided alongside this change, but the locking and the unique wx identifier have to stay so concurrent tests still get distinct, consistent users. Once the call is replaced, the fastjson, Method, UUID and Accounts imports in each test are no longer used and should go. The helpers `enrolledUser` and `open` keep their enrolment and login steps. The existing tests already check this: each one should still create a working user.